Activating a client from the client detail screen should use that screen's own feedback. Today, when activation fails because of a connection error or a rejected request, the result handling still expects the old loading dialog and failure dialog. It should instead clear the screen's loading state and show its general error.

ActivateCoachClientResultAction handles the outcomes of the activation request. For a connection error it calls dismissLoadingDialog and then showConnectionError, casting its argument to Throwable. For a failed request it calls dismissLoadingDialog and then showFailedDialog. Success goes to presenter.onSuccess, and any other type shows the deactivate prompt. The new ActivateCoachClientPresenter's View interface, implemented by the detail screen, has no dismissLoadingDialog or showFailedDialog. It offers dismissAllLoading, showGeneralError and showConnectionError, so the action has to call those instead.

I only rename the view calls in the two failure branches and leave the type dispatch alone. The cast stays valid because the connection-error action is subscribed as an error handler. The prompt branch receives a client, not a Throwable. Other users of the old view methods probably need a look. Tests should check that each type calls the right view methods: dismissAllLoading before showConnectionError, dismissAllLoading then showGeneralError on failure, onSuccess on success, and showDeactivatePrompt otherwise.